After accepting the privacy prompt, or when consent was already stored, the game starts but the privacy activity stays on the back stack. Pressing back in the game returns to that screen instead of leaving. The privacy screen should not reappear once the game is launched.

MainActivity launches UnityPlayerActivity from two places. One is the accept button's click handler. The other is the onCreate-time check of the hasAcceptPrivacyKey flag in the shared preferences, which skips the prompt when consent is already stored. Neither path finishes MainActivity, so it stays beneath the game, and the comment beside the stored-consent check says so outright. Back from the game then lands on the prompt, which looks like a request for consent that was already given.

I'll call finish() right after startActivity in both paths and update the comment. Launch flags such as clearing the task or setting noHistory on this activity in the manifest would also work. Flags need more care, though, and a manifest change would touch another file; an explicit finish() keeps the fix local and clear. The decline path is untouched and still exits. The stored-consent branch sits near the end of onCreate, and I should check that nothing after it runs against a finishing activity. A test should pin down that back from the game never shows MainActivity, for both a fresh accept and a stored flag.